Two rendering glitches in the object layer. Consecutive segments of a drawn path do not meet cleanly at shared points. When an object's sprite is replaced with a flipped one, the flip is lost after a later value or orientation change. Both should render consistently.

In the path loop, each segment converts its start point with Scale.toPixelsX/toPixelsY passing false and its end point passing true. The end point of segment j is the start point of segment j+2, so the same coordinate is converted two different ways depending on which segment draws it. Where that flag changes the result, adjacent segments no longer share an endpoint. Converting both ends with false makes every shared point land on the same pixel. The loop bound is unchanged, so a path with fewer than two points still draws nothing.

For the flip, the sprite-replacement method writes the flag only into rawEntries[index][11]. workEntries acts as a baseline snapshot, and setValue or setOrientation probably rebuild from it, which brings the old flag back. I mirror the new value into workEntries when that array is non-null, since it may not exist yet. A test should replace a sprite with flip set, call setValue, and check the entry stays flipped. Another should check that a multi-point path's segments join at the shared pixels.